Tapping delete, the row itself, or edit in the review list should run the adapter's matching callback for that item. The listener calls these callbacks through an unclear method `i` instead of the normal function call, so the click handling doesn't line up with the callback type. The same problem appears in the other adapters' click listeners.

ReviewClickListener switches on a mode. Mode 0 calls onDeleteClick, mode 1 calls onItemClick, and any other mode calls onEditClick. Each branch first null-checks the adapter and the captured item. Each callback is reached through `.i(item)`. The fields look like function-typed callbacks, whose call method is `invoke`. The meaning of `i` is unclear, and it probably doesn't resolve against the callback type, or not as intended. The fix is to call `invoke` directly on each field. I'm not adding a wrapper or changing the field types, because the adapter's callback declarations probably already expose `invoke`.

The branch structure, null checks and return paths stay the same. Only the call target changes. ItemClickHandler in PostAdapter and DelegateClickListener, for onItemClick and onCancelClick, need the same change. Other listeners using `.i(` still need a look. A test should click each mode and check that exactly the matching callback gets the item captured at construction.